In OscarHelper, two methods assign their result to a local variable and then return it on the next line. These are the cropping method that builds a bitmap and compress(Bitmap). The temporaries add noise, and the name rotatedBitmap is misleading because that method only crops. Return the values directly, with no change in behaviour.

The cropping method works out x, y, width and height from the bitmap size and the margins. It calls Bitmap.createBitmap, stores the result in rotatedBitmap and returns it. No rotation happens, so the name gives a wrong idea of what the method does. compress(Bitmap) writes a JPEG into a ByteArrayOutputStream at compressionRatio and then stores toByteArray() in byteArray just to return it. Neither local is used for anything else, so returning each expression directly keeps the same behaviour and removes the confusing name. Renaming the variable instead would still leave the extra step with no purpose.

The margin arithmetic, the JPEG format, the quality source and getJpegQuality all stay the same. Existing tests should still pass. Any test worth keeping should check that the cropped bitmap has the computed width and height and that compress returns non-empty JPEG bytes.